A PSD whose request type names an external data source of the same PSD should load the way product types already do. Today the parser does not accept it, so such a specification cannot be used. Please make it parse, and cover it with a test.

Product types in a PSD can carry an ExternalDataSource reference by refid, and SpecParser resolves it against data sources declared in the same document. Request types should accept the same element, but the parser probably rejects or fails to resolve it for them. I still need to check the schema and the request type handling in SpecParser to confirm which one breaks. The fix should probably reuse the product type's lookup by refid rather than adding a separate resolution path, so both types behave alike for unknown or missing references.

The test loads the existing /PSD.xml resource and asserts that it contains the plain RT.Request element. That guards against the resource changing under the test without anyone noticing. It then injects an ExternalDataSource refid="EDS.Compass" after the name and parses into a fresh SpecManagerBean. The test pins down that parsing finishes without an exception. I assume EDS.Compass is declared in that PSD, and I need to check that.